Two screens each carry their own private helper for closing a stream while ignoring close failures: the return form and the splash screen. They behave slightly differently and the code is duplicated. I want one shared way to close streams quietly, used by both, so the behaviour is consistent.

In FragmentAddReturnForm, the three file-writing blocks end with a finally that calls a private closeStream(FileOutputStream). It null-checks, closes, and prints any Exception. ActivitySplashScreen has its own private closeQuietly(Closeable), which returns on null and silently drops an IOException. Both do the same job, but one accepts only FileOutputStream and the other swallows errors without a trace. I will put a single public static closeQuietly(Closeable) in the existing Utility class, point every call site at it, and delete both private copies. I pick Utility over keeping either private copy so other classes can reuse it.

The shared helper takes Closeable, so it covers the splash screen's input and output streams as well as FileOutputStream. It catches IOException and prints the stack trace. For the fragment, this means an unchecked exception thrown from close is no longer caught. For the splash screen, a failed close is now logged where before it was silent. Null must stay a no-op. Utility needs the Closeable and IOException imports. The splash screen's Closeable import can go, but IOException stays because its catch block still uses it. A test should check that a null argument does nothing, and that a close throwing IOException is not rethrown.